The new home screen's navigation menu shows every non-deleted menu entry from the basic-data response, including sub-menus. It should list only the top-level entries, the way the old home page did, so users don't see child items mixed in with the main navigation.

Right now getMenuData in HomeViewModel requests the WSN_GET_BASIC_DATA service, clears menuBeans, and adds every MenuEntity from getbasicutility whose getIsDeleted() is 0. Nothing looks at hierarchy, so child entries appear beside their parents. The old home page treated a ParentId of "0" as meaning top-level, and I want the same rule here. The simplest fix is to add that check to the existing filter rather than build a tree or filter later in the adapter.

I compare with "0".equals(menu.getParentId()) so that a null ParentId counts as "not top-level" and does not throw. I'm assuming ParentId is a string, and I still need to confirm that against MenuEntity and the real response data. Other code that depends on menuBeans probably needs a look in case it expects child entries to be there. A test should feed in a mix of deleted, root and child entries, plus one with a null parent, and check that only the non-deleted entries with ParentId "0" end up in menuBeans.